Two-leg bet calculations give wrong leg amounts. When a total is split across a lay second leg, each leg gets rounded with the other leg's rounding step. The 0.01-step leg comes out as a whole number and the whole-number leg keeps cents. When the second leg is typed in, the recomputed total adds the first leg's stake, not its amount at risk. Each leg should follow its own rounding step, and the total should reflect the real amounts.

In the branch that splits the total between the two legs, secondSumRef gets its share of the total scaled into secondCurrency, but it is rounded with firstRoundStep. Then firstSumRef gets the remainder in firstCurrency and is rounded with secondRoundStep. The steps are swapped. With a first step of 1.0 and a second of 0.01, a 44.44 second leg would be forced to a whole number and the first leg would keep cents. The fix is to pair each leg's rounding with its own step. The order stays the same: the second leg is computed first and the first leg takes the remainder. That remainder depends on the already-rounded second amount, but it is then rounded to the first leg's step, so the two can differ slightly from the total.

Further down, when the second leg is the primary, sumPrimary reads secondAmountRef but sumSecondary reads firstStakeRef. For a lay leg the stake and the amount at risk differ. The sum should use firstAmountRef, matching the primary side.

A test should cover two cases. First, a 100 split against a lay second leg should keep 44.44 on the 0.01 step and round the first leg to 56. Second, typing 50 on the second leg with a lay first leg (60 at risk, 20 stake) should give a total of 110.